The delete-key input connection, like the code input field and many adapters and relays across the app, takes its delete events through an unclearly named relay type, `D5.c_2`. It should use RxRelay's `PublishRelay` directly, so the code reads clearly and all the relays the app passes around are one recognizable type.

DeleteKeyInputConnection holds the relay that reports soft-keyboard deletes, typed as `c_2<CharSequence>` from `D5`. The constructor receives it and stores it. Judging by the surrounding code, `c_2` is used as a publish relay: created with `c_2.e()`, passed into adapters, and aliased as `Relay` and `EventRelay`. The relay alias's own comment calls it RxRelay's publish relay. It should therefore be `com.jakewharton.rxrelay2.PublishRelay`. I retype the field and the constructor parameter and swap the import. The rest of the class, which presumably just pushes into the relay when a delete arrives, should need no change if the push call it uses exists on `PublishRelay`. I still need to check that.

This only works if every producer and consumer moves together. CodeInputEditText builds the relay for this connection and hands it over, so its getters and `c_2.e()` calls have to become `PublishRelay.create()`. The same goes for the typealiases, the `as Relay` imports, ChipsAdapter, the card delegates, ClickableCard, and the interfaces such as ItemListSource and BinderFactoryProvider. Otherwise the types stop lining up. The constructor is package-private, so its callers are probably all nearby. A test should check that a delete in an empty field still emits on `getDeletePressedObservable()`, and that the connection and the callers share a single instance.